The job-test classes still label themselves and their tests with job numbers. Class comments read "Jobs 57-65: …", and test methods carry comments like "// 59: …" or a bare "// 43". These numbers point to an outside list that a reader of the test suite does not have. They add nothing to the plain descriptions next to them, and they go stale as tests are split, merged or moved. The comments should describe only what each class and test covers, with no job numbers, across all the job test classes, so the suite reads on its own terms.

In DoorJobTest the class Javadoc opens with "Jobs 57-65:" and then says what the class covers: door access, door logs, the Bluetooth door and the renter's door-opening deadline. Each test method has a line comment that starts with a number from 57 to 65, then a short sentence, for example "// 61: all door logs of the boss, searched by renter; the search is kept in the history". The sentence already says what the test does. The number only ties it to an outside job list. Numbered class headers of the same kind appear in LoginJobTest, PasswordJobTest, SettingsJobTest, SessionJobTest, ApartmentJobTest, BillJobTest, RenterBillJobTest, RecordJobTest, AgentPushJobTest and the real-name verification test.

The problem is one of reference. Nothing in the project explains what "job 47" is, so the numbers cannot be checked and may mislead. They also drift. BillJobTest shows this already, with comments like "// 46, 47, 49" and "// 47 (door), 48", where one job is spread across tests. Keeping such labels in step costs effort and gives a reader nothing.

The fix is to drop the number and keep the description. Where a line comment has text after the number, I remove the prefix and capitalise the first word, so "// 58: a renter's card; …" becomes "// A renter's card; …". Where the comment is only a number, as in BillJobTest's "// 43" or "// 53", I delete the whole line. The method names, such as accountBookShowsPendingReceivedAndOverdue, already say what the test does. I could rewrite the numbers as links to a tracker or keep them in a separate index. But no such tracker appears anywhere in these files, and an index would go stale in the same way, so removing them is the cleaner choice.

There are a few edge cases. Some class headers mix numbers with feature names. In RecordJobTest, "Jobs 55-56 (抄表: …) and 84-85 (找房: …)" should become "抄表 (…) and 找房 (…)" so the two groupings survive. Multi-line Javadocs, such as the ones in ApartmentJobTest and the verification test, only lose the prefix on their first line; the rest stays as it is. DoorJobTest's last test comment runs over two lines, and only its first line changes. The comment "开门 over Bluetooth, …" starts with Chinese, so there is nothing to capitalise. I also need to search the other test files for leftover "Jobs N" or "// N:" prefixes so none are missed.

Nothing outside the comments changes. Test names, bodies, constants such as PWD, and imports stay untouched. The suite should compile and behave exactly as before.

No new test is needed, because only comments change. The check is that the full test suite still compiles and passes unchanged. A search for a "Jobs" prefix and for numeric-only or "N:" comments in the job test classes should then come up empty.